In the multi-project progress histogram, a project whose planned progress curve is null adds no value at all. Every other project that cannot be measured reads 0. That shifts the values out of line with their projects. Such a project should read 0 like the others, so each project keeps exactly one entry and its position in the list.

Right now, inside the loop over projects in MultiProjectProgressHistogramModel, when currentDate is set I fetch the planned curve with getProjectProgressWORealized and the realized curve with getProjectRealized. If the planned curve is non-null, I compute from its start date and getTotalLoad, and one branch adds 0.0 when nothing can be computed. When currentDate is null, I also add 0.0. The only path that adds nothing is the one where plannedCurve is null, and the comment there says so. That makes the list shorter than the set of projects, so every later value sits one slot off from its project.

The fix is to give the null-curve case an else that adds 0.0, the same fallback the other two branches already use, and to reword the comment to match. I'm not skipping the project or throwing, because the output is probably read by index alongside the project list. A test should mix projects with null and non-null planned curves and check that the list is as long as the project count, that the null ones sit at their own index with 0.0, and that the others keep their values.